The Scorer interface's method is called score, but every implementation actually chooses a move and returns its index. The misleading name, along with a few leftover redundant locals and assignments, makes the search code harder to read. Callers and tests should read as what they do.

NegamaxSearch.score just delegates to searchBest, which collects the indices tied at the best value and picks one with Random.nextIndex. The interface's own doc already says it chooses a move and returns its index, yet the method name suggests a score. I'll rename it to pickMove in Scorer, NegamaxSearch and Searcher, and update the caller in Game and the call in RulesTest. Renaming is cleaner than redocumenting score, because the returned value is an index into the snapshots of moveGenerators at depth + 1, not an evaluation.

While in searchBest, I'll drop bestIdx. It starts at 0 and is overwritten only once, so I can return the random tied entry directly. Behaviour doesn't change: the tie-breaking stays uniform over cnt entries. The existing RulesTest, which checks the safe move is chosen, should still pass unchanged apart from the method name.